Several local names in the player's request and flow code don't say what they hold, so readers can't trust them. In VidStsFlow, the success callback parameter is called `code` but carries a request id, the play-auth builder is called `apab`, and the play-auth string arrives as `authInfo`. Similar mismatches exist in sibling classes: misspellings like `mForamt` and `isSucess`, and setters whose parameters shadow fields. I want these names to reflect their contents, with no change to behaviour or to any reported keys.

In VidStsFlow, `request()` passes an OnFlowResultListener to `requestAuthInfo`. Its `onSuccess` parameter is named `code`, but the GetPlayAuthRequest callback forwards `requestId` into it. That same callback receives the play-auth string as `authInfo` and stores it in `mPlayAuth`. Later the builder for the nested AliyunPlayAuth is an opaque `apab`. None of these names matches its contents, and `authInfo` is especially confusing because AliyunVidSource has a real auth-info concept of its own.

I'll rename them to `requestId`, `playAuth` and `playAuthBuilder`. These are purely local or parameter names, so there are no callers to update and nothing observable changes. The builder still gets force-quality, `mPlayAuth`, the source quality and the vid, in that order. I'm renaming rather than restructuring the flow because the confusion is only in naming. The existing comments about ordering (`mPlayAuth` being set before `runAuthFlow`) stay valid.

The same cleanup applies in the companion classes. VidSourceFlow's listener and `getVideoListRequest` become `getMediaInfoRequest`, and `paramsUtilMap` becomes `publicParamsMap` in both request classes. In AliyunPlayAuth, the field `mForamt` becomes `mFormat`. Setters whose parameters shadow fields get distinct names, and the comments that only justified the shadowing go away. ReplayEvent gets its spelling fixed, but its reported key "replay_sucess" must stay byte-for-byte as it is, because it is sent as written. No new tests are needed. The existing ones should still pass: `getFormat` returns the builder's format, and the reported replay key stays unchanged.